In the song list, rebinding a row (for example when scrolling back to it) can make other rows show the wrong song's title, artist or duration. Each row must keep its own data however often and in whatever order rows are bound again.

SongAdapter keeps tvSongDuration, tvSongArtist, tvTitleSong and img_circle as adapter fields rather than holder fields. Each SongHolder constructor overwrites them, and setdata writes into whichever views were assigned last. When RecyclerView rebinds an existing holder without creating a new one, the fields still point at the last constructed row. Row 0's data then lands in some other row, likely the last one. My fix is for onBindViewHolder to point those fields at holder.itemView's own views before calling setdata. Moving the views into SongHolder would be cleaner, but setdata and other code probably read the fields directly, so re-pointing them at bind time is the smaller change. The class comment needs updating to match.

The test starts the song list and calls notifyItemChanged(0, payload). A payload makes RecyclerView rebind row 0 in its existing holder. It then idles the main looper and asserts that the last row's tvTitleSong still shows the last entry of DataModel.songName.